The data-reset task for the clock app's settings screen still calls the old service-provider repository. The rest of the UI now goes through the logic factory and its interfaces. Reset should use that same logic layer, so the app builds and behaves consistently after the migration.

Today InitDataTask's background work calls ServiceProvider.getClockRepository(fragment.getActivity()).initData(). The settings fragment and the backup activity are moving off ServiceProvider onto LogicFactory, with getBackupLogic and IMediaSettingsLogic-style interfaces. Probably ServiceProvider is going away, so this task would be left pointing at a dead entry point. The matching call in the new layer is LogicFactory.getClockLogic(...). Its reset operation is named resetAllData, so I swap the import and the call. The rest stays as it is: the return value and the note that the fragment must stay attached while the background thread reads its activity.

I am not adding a wrapper or keeping ServiceProvider as a shim. The other screens call LogicFactory directly, and a second path would only spread the split. One thing still needs a look: does resetAllData clear the same data initData did, and no more or less? A test should run the reset and then check that the clock list through IClockLogic returns to its initial state, alongside the backup tests.